The keyword input view still depends on a shared array-comparison helper that the project is retiring, so it should stop using it and rely on ordinary list equality. Its pre-IME back-key handler should also match the current key-intercept callback, which passes a non-null key event. Behaviour must stay the same.

Today `updateKeywords` asks `ArrayIterators.isSameContent(keyWords, newKeywords)` whether anything changed, and rebuilds only when the answer is yes. When a rebuild happens, it clears `keywords` and removes the chips from `chipGroup`. Other model and callback classes are also moving off `ArrayIterators` variants. Here, Kotlin's `!=` on two lists already gives an element-by-element, order-sensitive comparison that is null-aware, so I can drop both the helper and its import. I still need to check that `isSameContent` was order-sensitive too. If it ignored order, reordered keywords would now trigger a rebuild. That outcome is harmless, but it is a change.

The `handleKeyPreIme` override takes `KeyEvent?`. The callback from `InputEditTextWithKeyIntercept` probably now declares a non-null event, so the override has to take `KeyEvent` or it will not compile. The body never dereferences the event, so nothing else moves.

A test should check three things. Identical keyword lists leave the chips untouched. A changed list rebuilds the chips. The back key still commits pending input as a keyword.